The field and constructor parameter blocksTofind in EntityAILocalizeNearestBlock have inconsistent casing. This makes the name harder to read and harder to search for. It should follow normal camelCase, to match a wider cleanup of misspelled identifiers across the mod.

Right now EntityAILocalizeNearestBlock keeps the blocks to look for in a protected field named blocksTofind. The constructor sets it from a varargs parameter of the same name, and the search call passes it along with the entity's floored coordinates and range. The lowercase "f" breaks camelCase. It stands out next to the rest of the naming cleanup going on elsewhere, such as blockThatMightBurn, ignoredSides and getInfoOrDefault.

I'm renaming the field and the parameter to blocksToFind. Behaviour stays exactly the same. The field is protected and the class is abstract, so subclasses may reference blocksTofind directly. I still need to check every subclass for that and update it, or compilation breaks. A varargs parameter name has no effect on callers. There is no runtime change to test, so a clean build that covers all subclasses is enough to confirm the rename.